Photo uploads sometimes go wrong when several images are compressed and uploaded in sequence: the list of compressed paths and the zip counter are updated from the background thread while the handler reads them. Also, an exception near the end of the upload flow is only printed, so the caller never learns the upload failed.

Right now the zip thread calls zipPic, appends the result to mImgNewPaths, increments mZipedIndex, and only then posts ZIP_COMPLETE. Meanwhile handleMessage reads both of those on the handler thread, checks mZipedIndex == 1 to start the first upload, and later UPLOAD_SUCCESS chains off the same list. Two threads touch an unsynchronized list and counter, so the handler can see a stale count or a half-updated list. I could add locking, but it is simpler to send the zipped path as msg.obj and do the add and increment inside the ZIP_COMPLETE case. That way all state changes happen on the one handler thread and run in message order.

The catch block at the end of the file just prints the stack trace. I set isStopZip to true so zipping probably stops, and I send UPLOAD_FAILURE so the existing failure path reports the error. A test should check that the paths arrive in zip order, that the first upload starts exactly once, and that a thrown exception leads to a failure callback.